Several smart play settings in the layout configuration have names that don't say what they control. getCastLabel actually returns the smart play card's notification subtitle. getVideoLabel returns its notification title. getCancelLabel returns the smart play subtitle. getSecondaryCardLayout picks the smart play card's layout. Anyone reading the device-selection screen or the cloud config mapping has to trace each getter back to the smart play card config to learn what it means. This invites wrong wiring and makes the code hard to maintain. The settings should be named for the smart play values they expose, with behaviour left exactly as it is.

In CloudUiConfigSource, four overrides read from the cloud UIConfig via getUICardConfig().getSmartPlayCardConfig(). getCastLabel reads getNotificationSubTitle. getVideoLabel reads getNotificationTitle. getCancelLabel reads getSubTitle. getSecondaryCardLayout reads getLayoutType and turns it into a LayoutsConfig.CardLayout with CardLayout.ofType. If ofType throws IllegalArgumentException, it logs a warning and keeps the default. Each string getter falls back to super's value through getValueOrDefault. It also falls back when getUiConfigOrNull returns null. The only thing wrong is the naming. "Cast", "video", "cancel" and "secondary" give no hint of the smart play card, and the local variables copy the misleading names (castlabel, videoLabel, cancelLabel, mediaCardLayout).

I could add the new names beside the old ones and deprecate the old ones. That would mean two ways to reach each value on LayoutSettings, and every layer in the delegation chain would carry both. The getters are declared on the LayoutSettings interface and implemented by ConfigFacade, DelegatingUiConfig, DefaultUiConfigSource, EnrichedTextUiConfigSource and OreoLayouts. Callers include SmartPlayDeviceSelectionFragment and DeviceSelectionCardFactory. All of these live in the project, so a straight rename across the chain is cleaner. The compiler will catch any caller I miss.

The new names follow the smart play card fields they map to: getSmartPlayNotificationSubtitle, getSmartPlayNotificationTitle, getSmartPlaySubtitle and getSmartPlayCardLayout. They sit alongside the existing getSmartPlayTitle, and the fragment's showDefaultTitle pairs getSmartPlayTitle with getSmartPlaySubtitle. In this file I rename the overrides, their super calls and the locals to match. The null check, the getValueOrDefault fallback and the try/catch around ofType keep their current shape.

The rename has to keep every default intact. DelegatingUiConfig falls back to "Cast to TV or play on <remote_device_screen_type>" for the notification subtitle, "Select a Device" for the notification title, an empty string for the subtitle, and INTERSTITIAL for the layout. DefaultUiConfigSource returns OVERLAY for the layout. OreoLayouts forces INTERSTITIAL on Oreo. EnrichedTextUiConfigSource runs the three strings through textEnricher and calls toString(). All of these must simply carry the new names. DeviceSelectionCardFactory's INTERSTITIAL comparison should then call getSmartPlayCardLayout. Its comment still says "secondary layout" and probably deserves a matching touch.

A rename can go wrong in two places. If a subclass override keeps an old name, it stops overriding anything and its value is silently lost. Because of @Override that becomes a compile error, which is the main reason to keep the annotations. The other risk is reflection, string-keyed lookups or other files that may reference the old method names. That still needs a search across the project, along with the remaining files this rename touches.

Tests should pin the mappings down. With a cloud config present, getSmartPlayNotificationSubtitle, getSmartPlayNotificationTitle and getSmartPlaySubtitle should return the smart play card's notification subtitle, notification title and subtitle respectively. With the config absent, or a field unset, each should return the delegate default. getSmartPlayCardLayout should map a valid layout type string, and should keep the default for a null type or one that ofType rejects. OreoLayouts should still return INTERSTITIAL on Oreo.